Cloning this detail object throws a ClassCastException whenever the request parameters map was set to anything other than a HashMap, for example a TreeMap. The clone should work for any Map the caller supplies, still giving an independent copy whose values are deep-copied, as it does now for HashMaps.

Right now `clone()` casts `requestParameters` to HashMap and calls `HashMap.clone` to get a shallow copy. The loop that follows walks the copy's entries and replaces each value with its own copy. The setter stores whatever Map it is given, so the cast is the only thing tying the field to HashMap, and it fails for any other implementation. I'll build the shallow copy with the LinkedHashMap copy constructor instead. It accepts any Map, and it keeps the source's iteration order, which a sorted map's caller may rely on. A plain `new HashMap(...)` would also remove the exception but would drop that order. The value-replacing loop stays as it is, since `setValue` on entries doesn't change the map's structure.

The same cast appears in the sibling detail classes (S3, Kms, Logs, ScheduledEvent, CloudTrail), including `additionalEventData` and `responseElements`. They should all get the same fix and have their stale ClassCastException comments removed. A test should set a non-HashMap, clone without an exception, and check three things: the entries are equal, the values are distinct copies, and adding or removing keys on the clone leaves the original untouched.